In the Welcome activity, the constant that holds the AdColony app ID is named as if it were an ad unit ID. That misleads anyone configuring ads, since AdColony expects an app ID and a zone ID. Rename it so it matches what AdColony actually takes.

Welcome declares a private static final String AD_UNIT_ID whose value is the placeholder "YOUR_ADCOLONY_APP_ID". It passes that constant as the app ID argument to AdColony.configure, next to client_options and ZONE_ID. The value and its use are correct. Only the name is wrong: "ad unit ID" is a term from other ad SDKs. Someone filling in real credentials could think they need an ad unit from a different network, or mix it up with ZONE_ID.

I'll rename it to APP_ID so it matches its placeholder value and AdColony's own terms. I'm keeping the value, keeping it private static final, and leaving ZONE_ID alone. Changing the placeholder text instead would not fix the misleading identifier. Because the constant is private, the only other reference is the configure call in onCreate, which I update in the same edit. No other file can refer to it. Behaviour stays the same, so a compile check is enough. No new test is needed.